The tag screen's binding classes still call the old TagViewModel methods: getButtonSelected, getTags, onButtonClicked and onTagSelected. The view model now uses different names for these, so the bindings need to follow it. The screen should keep working with the renamed API without changing what it does.

Right now TagFragmentBinding reads the button's selected state from tagViewModel.getButtonSelected() when the 0xd dirty bits are set. It reads the list from tagViewModel.getTags() when the 0xe bits are set. The click handler calls tagViewModel.onButtonClicked(). The view model exposes these under new names now: getHasSelection, getListItems and registerMemberAreaOfConcern. I'll repoint each call to its new name. I'll keep the types (LiveData<Boolean> and LiveData<ArrayList<OldTag>>), the dirty-flag masks and the null checks on tagViewModel as they are. I won't add wrapper methods with the old names on the view model. A second set of names would only drift apart from the first.

TagItemBinding changes in the same pass: its click calls toggleTagSelection(tag.getId()) in place of onTagSelected. The fragment's comment still says the selected state changes only through the buttonSelected LiveData. That wording is now out of date and probably needs updating. A test should check two things. First, when the view model holds selections and list items, the button's selected state and the list show up. Second, clicking the button reaches registerMemberAreaOfConcern, and a null view model still leaves the click ignored.